The series list screen no longer builds against the shared code. It still calls the networking, config and result helpers by older names: the Retrofit provider accessor, the extra-content flag, the payload key, the encode and decode helpers with their error check, the custom callback and response wrappers, and the JSON parser. Sibling screens, such as the second series fragment and the favorites list, are being moved to one common set of names. This screen needs the same treatment so it compiles and loads its list exactly as it does today.

The screen's loading method sets `loading`, opens `AppDatabase`, and builds a JSON body with the token, `order` and `extra_content`. The token comes from the profile, falling back to the user. `extra_content` is true when the app-wide flag is on or `SessionUtils.hasExtraContentAccess` says so. The body goes through `ApiResult` with the configured key, and the method returns early without sending anything if that reports an error. Otherwise it posts with `AppConfig.API_KEY`. In the callback, only code 200 with status "success" is handled. The data field is decoded with the same key, and a decode error becomes a toast. The result is parsed into a list of `FavoriteItem` before the progress bars and swipe refresh are cleared.

The problem is purely vocabulary. This file refers to `RetrofitProvider.getRetrofit`, `AppConfig.EXTRA_CONTENT_ENABLED`, `CRYPTO_KEY`, `ApiResult.encode`/`decode`/`hasError`, `ApiCallback`, `ApiResponse` and `JsonParser`. The related files are settling on `RetrofitProvider.getClient`, `AppConfig.extraContentEnabled`, `AppConfig.ENCRYPTION_KEY`, `ApiResult.encrypt`/`decrypt`/`isError`, retrofit2's `Call`, `Callback` and `Response`, and Gson. I'll align this file with those.

I could add thin wrapper classes or aliases so the old names keep resolving. I'd rather use retrofit2's `Callback` and `Response` and `com.google.gson.Gson` directly. The sibling fragments already do that, and the wrappers add nothing here. I'll import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.Gson` at the top. Because these are single-type imports, they take precedence over any same-named type in `io.nn.lpop`, so `Call` resolves to Retrofit's. The existing `response.code()` check and the cast of `response.body()` to `ApiResponse2` stay as they are. `TypeToken.getParameterized(ArrayList.class, FavoriteItem.class)` keeps supplying the element type to `fromJson`.

A few things need checking. The callback's `onFailure` has to match retrofit2's `Callback` signature (`Call`, `Throwable`) and still reset `loading`. `api.post` has to return a Retrofit `Call` for `enqueue` to accept the new callback. `r2.getError()` and `r2.getData()` have to exist on `ApiResult` under those names; the favorites fragment already moves to them. The raw `Call`/`Callback` types will produce unchecked warnings, but no behavioural change. Other screens that still use the old names will need the same rename.

A test should pin down the unchanged behaviour. `extra_content` is true when either the app flag or the session grants access, and false otherwise. An encryption error sends no request. Non-200 codes and non-"success" statuses leave the list untouched. A decrypt error shows the toast and returns without touching the list. A successful payload yields a `FavoriteItem` list with the progress views hidden and refreshing stopped.